Several Robolectric tests have a `Steps` import sitting at the top of the import block, out of alphabetical order with the other `com.belvitix.puyitou` imports. Each `Steps.click(...)` call is also followed by a stray blank line. Tidy these so the test files read consistently and the import order is conventional.

In AlertDismissTest and the sibling tests, `import com.belvitix.puyitou.Steps;` sits above the `android.*` imports instead of among the other project imports. It belongs between `R` and `TestApp`. Each `Steps.click(...)` call is also followed by an empty line that splits the click from the assertions that check its effect. This looks like the residue of a mechanical replacement of an earlier click helper, and it makes the files look hand-edited and inconsistent with each other.

The fix is purely cosmetic. I move the import into sorted position and drop the blank line after each click, so the click and its check form one block. Blank lines that separate logical steps elsewhere, such as the one before the second click in MoneyFormatTest, stay. Behaviour is unchanged. The only test is that these classes still compile and their existing assertions pass. Other test files that call `Steps` probably need the same tidy-up, and they still need a look.